Several camera lock tests open the live view the same way. Each one clicks the video entry on the lock's page, waits for the camera screen and then waits until it shows a picture. The same three steps are copied into every test. I want a single shared way for these tests to reach a live picture, so the tests stay short and can't drift apart.

In T31CameraJobTest, and likewise in CameraMediaJobTest, CameraRulesTest and WbruCameraJobTest, each test first clicks R.id.rl_tuya_video on the lock page. It then calls waitForTop for the camera activity with a 5000 ms limit, and then waits up to 10000 ms for rl_pic to become enabled as the sign of "live view". The only thing that varies is the activity class: TuyaCameraT31Activity for T31 and TuyaCameraActivity for WBRU. So the helper belongs on CameraLock, which already owns the driver d. It should be generic over an Activity subclass and take the class, so each caller still gets its typed screen back.

Timeouts and the wait label stay exactly as they are, so nothing changes at runtime. In the T31 job test, the cameraWakes snapshot is still taken before the helper runs, so the later wake check still holds. Comments at call sites, such as "the page has woken the camera through the cloud", move onto the new one-line call. No new test is needed. The existing tests must still pass unchanged.